The inventory click handlers in the POS and ATM (Bancomat) code cancel the click event through an awkward double cast, first to Object and then to InventoryInteractEvent. It reads like a workaround and hides what is going on. The cancel calls should be cleaned up into a plain, readable cast. Behaviour has to stay exactly as it is: each recognised block still cancels the click and runs its payment or message.

In Pos, the method receives an Event named event, and every material branch (gold, iron, diamond, emerald, stone) cancels it with ((InventoryInteractEvent) (Object) event).setCancelled(true). Bancomat.evento, which takes its parameter as Event, uses the same pattern in its paper, iron, diamond, stone, cobblestone, emerald and quartz branches. Since InventoryInteractEvent extends Event, a direct downcast compiles and behaves identically at runtime. Going through Object adds nothing except noise. I'm dropping the intermediate cast everywhere rather than changing the parameter type to InventoryInteractEvent. That would be tidier but would touch the callers' signatures, which I'd still need to check.

Edge case: if a caller ever passes a non-inventory event, the cast throws ClassCastException either way, so nothing changes there. I'm leaving everything else alone, including Pay.pay amounts, the unused getPlayer(inventory.getName()) calls and ordering. A test should check that clicking each handled block leaves the event cancelled and still triggers the same payment or messages.